In the login flow, the method that fetches the member profile after a normal login is named as if it posts an auth request, and its parameter is called avatar, yet it receives a member id. The listener it uses is named for third-party login. These names mislead readers and should describe what actually happens.

Today postAuthRequest(String avatar) in LoginActivity builds a GET URL through ApiUrlBuilder.buildInfoGetByIdUrl and queues a LoginStringRequest. CommonLoginResponseListener calls it with bean.getMember_id() after it saves the access token. The response goes to ThirdPartyLoginResponseListener, which saves the profile with the social_network entry stripped, starts the IM login with that id and clears key_third_login. So the method does no auth posting, the argument is a member id and not an avatar, and the listener serves the common login path. I am renaming the method to fetchProfile(memberId) and the listener to LoginProfileResponseListener with a memberId field and a handleProfile method. I prefer this to adding comments, because the names themselves are wrong.

Behaviour must stay exactly the same, including the lazy social_network regex and its limits. CommonLoginResponseListener has to change along with the rename: both its call site and its doc comments. While I am at it, I will rename the responseReplaceFirst local to profile in UserInfoResponseListener and PersonInfoEditResponseListener too. Any other callers of postAuthRequest probably need a look. A test should check that a valid common-login response still leads to the profile GET using the member id. It should also check that the stored user info and the IM login id stay the same as before.